The subscription API's method names don't describe what the methods do. subscribeArticle actually follows or unfollows a forum, setSubscribedList replaces the subscribed groups, and onSubscribeFlagChanged sounds like a callback but is called to record a change. Callers misread them. Rename these to accurately descriptive names across the interface and all its implementations, keeping behaviour the same.

SubscribeStore implements SubscribeApi with empty bodies for setSubscribedList, subscribeArticle, subscribeArticleWithResult, subscribeSource and onSubscribeFlagChanged. Several of these names mislead. subscribeArticle takes a toFollow flag and a SubscribeForum, so it changes a forum subscription in either direction and has nothing to do with articles. subscribeArticleWithResult takes a nullable forum and callback plus an extra argument, which reads more like an option than a result. onSubscribeFlagChanged takes sourceId and toFollow and is an override the caller invokes, not an event hook. I'm naming them for what they do: updateSubscribeGroups, changeForumSubscription, changeForumSubscriptionWithOption, changeSourceSubscription and markSubscriptionChanged. Parameters and signatures stay as they are.

This is a rename only. SubscribeApi has to change at the same time, along with every other implementer and every call site, or the overrides won't compile. That needs a project-wide search. I'm leaving onSubscribeUpdated, refresh and setSubscriptionByName alone. Because these stubs do nothing, compiling is the real check. A test would just confirm that the renamed methods still dispatch through the interface.